Several private handlers in the remote object proxy class use parameter and local names that hide what the values are. The inbound channel is called au, the output stream aoutput, and the operation number anOpNum. A loop-control boolean is called key, sitting beside a Uuid called key1. Cookies appear as l or aCookieArray, and a boolean is called elementCount. That makes the connection-point and dispatch code hard to review. Names should match the rest of the class and say what each value holds, with no change at all to runtime behaviour or wire output.

The class already has a naming convention in its main dispatch path: invokeRemote takes input, output, ipid and opNum. The auxiliary handlers break from it. These are handleAuxiliaryCall, handleErrorInfoCall, handleConnectionPointCall, handleAdvise, handleUnadvise, handleEnumConnectionPointsCall, handleConnectionPointContainerCall and handleFindConnectionPoint, and they take the same kinds of arguments as au, aoutput and, in five of them, anOpNum. Anyone moving between invokeRemote and these handlers has to keep translating. So I'll rename those parameters to input, output and opNum throughout. Because each is a parameter, the rename stays inside each method body. The call sites pass arguments by position, so they don't change.

The cleanup loops over ipidInterfaces, connectionPointStubs and connectionPoints are the worst case. The boolean that decides whether to test hasMoreElements is called key. The Uuid pulled from the enumeration is key1. That reads as if the boolean were a key. The boolean only gates the bound check, which it is reset to do after each element, so I'll call it checkBound. The Uuid is an interface pointer id: it is passed to ServerContext.removeByIpid and used as the map key. So ipid fits it. The enumeration loop writing cookies has the same boolean under the misleading name elementCount, and it gets checkBound too, so all four loops read alike.

I considered rewriting these loops into a plain while (hasMoreElements) form. The code suggests that, but the gating depends on flag, which is Dispatch.traceMode, and it's unclear why the loops are built this way. The switch fall-through also depends on that flag. Restructuring control flow would mean a behaviour review this task doesn't ask for. Pure renames keep every comparison, bound and write in place. That leaves the produced bytes identical, which is what the task wants.

The remaining names get the same treatment. In handleAdvise and handleUnadvise the long l is the advise cookie that DispatchRegistry.advise returns and unadvise consumes, so it becomes cookie. aCookieArray becomes cookies, next to objRefs. In handleFindConnectionPoint, addRemoveMethod holds only the result of findRemoveMethod, so removeMethod is accurate. In readArguments, anOptFlags becomes flags and aParamCountArr becomes paramCount. That leaves a parameter flags next to the existing local flag, which differ only by one letter. I'll check that flags doesn't collide with anything else in that method. I also need to confirm that no later part of readArguments still refers to anOptFlags or aParamCountArr past the lines I'm touching. Any leftover reference would fail to compile, so the compiler will catch misses. I need to look for shadowing at the same time.

Nothing outside this class should need to change, since every renamed identifier is a private method parameter or a local. The exception would be reflection or generated code that relies on parameter names, which is unlikely but worth a quick search. Javadoc or comments mentioning the old names would also need updating. The "Cookie, written twice" comment already fits the new name.

For verification, the point is that behaviour is identical. Existing tests covering advise, unadvise, connection-point enumeration, FindConnectionPoint and argument reading should pass unchanged. A useful pin is a test that advises a listener and checks the written cookie. It should then unadvise with that cookie and expect a zero hresult. Another test should run EnumConnections and check each cookie is emitted twice, in order, for the fetched count. A test feeding readArguments a parameter count larger than the total argument count should still get ProxyException with the same code.